The striking/takedown accuracy list item extends a base class through single-letter names (d.p.a.m.a, d.p.a.m.b, and overrides f, g, j, b) whose meaning is unclear. Nobody can tell which method supplies the id, the layout, the comparison or the binding. The item should use the list library's readable, named item API and behave exactly as it does now.

Today StrikingTakedownAccuracyItem extends d.p.a.m.a parameterised with d.p.a.m.b. It overrides f() to return fighterStats.fighterId and g() to return R.layout.item_takedown_striking_accuracy. j(other) returns true for any other instance of the class. b(viewHolder, position) fills strikingAccuracy and the bars from the toPercent() values. The roles are only guessable from the bodies. I plan to move the class onto the Groupie kotlin-android-extensions Item and GroupieViewHolder so the overrides become getId, getLayout, isSameAs and bind. That Item is not generic, so the type argument goes. isSameAs then takes the core com.xwray.groupie.Item<*>, which I write fully qualified because the short name Item already refers to the extensions class. The method bodies stay as they are, so the id, the layout and the "any instance matches" result of isSameAs do not change.

The other item classes, FighterStatsItem, FighterStrengthGraph, StickerItem and RankingItem, need the same renaming so that everything compiles against one API. A test should check that getId equals fighterId and that getLayout returns the expected layout. It should also check that isSameAs is true for another StrikingTakedownAccuracyItem with different stats. Finally, bind should set the strikingAccuracy text to the toPercent() value with a "%" after it.